Several data-layer test classes each carry their own copy of the same start-up routine. It points the Windows folders at a temp directory, switches to standalone mode, lays out the config folder with the setup script, wires the user handler and logs in as admin on the WebReport context. The task-runs test is one of them. The copies are drifting apart and make every test class long and fragile. The task-runs test should get its configured factory, its logged-in admin and its WebReport context from the shared set-up the other tests use. Its task tests should behave exactly as before.

Right now the @BeforeClass method of TaskRunsTest does everything by hand. It sets winfolders.root to a fresh temp directory and calls AbstractSrvComFactory.InitSrvComFactory(). If a DAO SrvComConfig exists, it sets the client mode to standalone. It runs scripts/config-setup.sh on Configuration's config dir and asserts a zero exit. It pushes a URLClassLoader over that dir onto the thread, and hands UserHandler.GetHandler() to every SrvComConfig. Then it scans the main SrvCom's context list for the alias "WebReport" and stores that one in the static Context. Finally it builds a Session and an admin UserInfo with a PwdTool-encrypted password, logs in, and takes Admin from GetUserLoggedIn().

ReportColumnsSrvComTest, OnlineViewsStationTest and ImportJobsSrvComTest carried nearly the same block. So the real need is one place that lays out the configuration and logs in, ideally the same way the application's main does. The pair DataLayerFixture.LayConfigFolderLikeMain() and LogInLikeMain(user, password) serves that role in the other tests. I want TaskRunsTest on it too, so a change to the startup sequence touches one helper and not four copies.

TaskRunsTest differs from the others in one way: it keeps both Admin and Context as statics. ReportColumnsSrvComTest and OnlineViewsStationTest throw the logged-in user away. Here I take Admin straight from LogInLikeMain's return value. I derive Context from Admin.getSessionInfo().getContext() rather than scanning the context list a second time. That keeps a single source of truth for which context the session is on.

It does rest on two assumptions that still need a look in the fixture. First, the returned UserInfo should be the handler's logged-in user, as GetUserLoggedIn() gave before, and not just the object that was submitted. Second, its session info should carry the WebReport context. If the fixture picked a different alias, or left the context null when none matched, Context would change silently. The old loop also left Context null when no "WebReport" existed, so that edge is not new, but it is now hidden.

The imports this drops are PwdTool, URL, URLClassLoader, UserHandler, ComType, SrvComConfig, Configuration and Session, and it adds the DataLayerFixture import from the srvcom.dao package. Files stays, because the Dir temp folder is still made with it further down. AbstractSrvComFactory, File and assertEquals stay imported too, probably for the rest of the class, and I should confirm they still compile without warnings. Com is still made with ComFactory.MakeReportSrvCom(). The comment after it about the standalone mode's handler is unchanged, so the fixture must still switch to standalone mode when a DAO config is present. The tests below it rely on that.

For testing, the existing task tests are the main guard. They should pass unchanged, which shows Admin and Context are equivalent to before. It is worth pinning down in the fixture, or in a quick assertion here, three things. Admin is non-null. Its session context has alias "WebReport". The standalone property is set when a DAO config exists. The other three test classes should keep passing as well, since they now share the same set-up path.